The file viewer has two problems. It does not preview some images: when the server's Content-Type says "jpeg" rather than "jpg" or "png", the file is not treated as an image. It also writes the downloaded PDF into the shared public Downloads folder, which needs broad storage access that newer Android versions restrict. Images of every common type should preview. Downloaded files should land somewhere the app can always write. The output stream should also close even when a write fails.

In FileViewerActivity, the response handler sends a body to imageWorker only when the Content-Type header contains "jpg" or "png". A standard "image/jpeg" type contains neither, so it falls through to the other branches and is not previewed. Adding a check for "jpeg" fixes this. imageWorker is still called with "jpg" as the extension, which suits JPEG data. AddFileDialog has the same check and should get the same fix so both views agree.

convertToPdfFile builds pdfFilePath from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) joined by string concatenation. That location probably fails without legacy storage permissions. I'll use getExternalFilesDir(DIRECTORY_DOWNLOADS) with the File(parent, child) constructor, which is app-private and needs no permission. getExternalFilesDir can return null if storage is unmounted. In that case File(null, name) resolves to a relative path, the write throws, and the existing catch logs it. FileManager is also moving its camera temp file into getExternalFilesDir, so this fits the same direction. The other writer already checks isInsideFolder against downloadsDir. I still need to look at how downloadsDir is computed so it points at the same private folder.

Both writers open a FileOutputStream, write, flush and close. If write throws, close never runs. Try-with-resources closes the stream on every path, and the outer catch keeps its current behaviour. Tests should check three things: an "image/jpeg" response shows as an image, a PDF response lands under the app's external files Downloads directory, and its bytes match the server body.